On the edit-profile screen, picking a new head image can crash the activity if the current user's profile data has not loaded yet. The image-selected path and the upload-success path both use the cached user model without checking that it exists. Separately, when the user saves a profile field, nothing tells them whether the server accepted or rejected it, and the screen does not refresh to the new value on success. The screen should survive a missing user model, show a short success or failure message, and update the displayed value only after the server confirms the save.

When an image comes back, the handler reads `userInfoModel.PictureUrl` to clear the old head URL from the memory and disk caches. It then calls `updateInfo(updateValue)`, and later, in the upload callback on code 200, it writes `user.getUserface()` into `userInfoModel.PictureUrl` and calls `showUserInfo`. If `userInfoModel` is null, for example because the profile request has not returned yet, each of these dereferences throws. So I'll wrap the old-URL cache clearing, the `updateInfo` call and the success branch in null checks. Clearing the new URL's caches, displaying the local image and starting `uploadImage()` do not depend on the model, so they still run. That way the user still sees the picked image and the upload still happens.

The profile-update request's `onSuccess`, `onError` and `onFailure` callbacks only dismiss the dialog, so the user gets no feedback and the on-screen value never changes. I'll add a toast for success ("更新用户资料成功") and one for failure ("更新用户资料失败") on both error paths, and call `updateInfo(updateValue)` in `onSuccess`. That way the view changes only after the server accepts the save. These callbacks may run off the main thread, so I'll post the work through `runOnUiThread`. I'll use the application context for the toasts so they don't hold on to the activity.

Tests should cover four things. First, selecting an image while the user model is null must not throw, and the upload must still start. Second, a 200 upload response with a null model must not throw. Third, a successful profile save must show the success toast and refresh the displayed value. Fourth, both failure callbacks must show the failure toast and leave the displayed value unchanged.